The winners ticker in the wallet shows nothing, and the app can fail, because the flipper's adapter only works when it is handed an already-built, tagged item view. On first display there is no such view. The adapter should create its own item views so the first winner's name appears.

Right now getView in MyAdapterViewFlipper declares convertView as a non-null View. It reads the ViewHolder straight from its tag and never inflates anything. The framework passes null for convertView whenever it has no recycled view, which is always the case on first display. So the adapter can never produce its first item. Probably the Kotlin null check on the platform call fails, and even a non-null view without a tag would fail the cast. The fix is to make convertView nullable. When it is null, I inflate R.layout.item_view_flipper_text from the parent's context with attachToRoot false and store a new ViewHolder in the tag. A recycled view keeps going through its tag as before.

I'll update the doc comment to describe both paths. I also need to return the local view rather than convertView. A Robolectric test should set the adapter on an AdapterViewFlipper with two WinData entries. It should then check that the current view's tvWinPrizeInfo reads the first name.